The composite-key classes in the pojo package, including BCmSapTvsbId, implement Serializable but have no equals or hashCode. Two keys with identical column values are therefore unequal. Hibernate relies on value equality of composite identifiers for lookups, caching and collections, so these keys should compare by their field values.

BCmSapTvsbId is a JPA @Embeddable that holds instance, mandt, orgnId, vsbed and languageId. It has getters and setters but inherits Object's identity-based equals and hashCode. Hibernate recommends value semantics for embedded ids, and probably warns when they are missing. Without them, two separately built keys for the same row do not match. A find by id can still work, but the persistence context, second-level cache, or any Set or Map keyed by the id can treat one row as two objects.

I'll override both methods using java.util.Objects so null fields are handled. The fields are compared directly, not through getters. I'll use instanceof rather than getClass so Hibernate proxies still compare equal. Every key field goes into both methods so they stay consistent. The other Id classes need the same treatment, each with its own fields. A test should check that keys with equal fields are equal and have equal hashes, that keys differing in any one field, including null versus non-null, are not equal, and that a key never equals null.